Several methods in BloodActivity assign a value to a local variable only to return it or compare it on the next line. In the hex-parsing helper, checkBluetoothPermission and isSupportLollipop, these throwaway locals add noise, and one has a misspelled name. The code should read directly, with behaviour exactly unchanged, in line with the same cleanup elsewhere in the app.

Right now the helper that joins four characters into a hex string stores the result of Integer.parseInt(hex, 16) in a local named e and returns it on the next line. checkBluetoothPermission copies android.os.Build.VERSION.SDK_INT into a final local, currentApiVerion (misspelled), and uses it once in the comparison against Build.VERSION_CODES.M. isSupportLollipop does the same with currentApiVersion and LOLLIPOP. None of these locals is read again. I want to inline each one: return the parse result directly and compare SDK_INT in place. That is simpler than renaming the misspelled variable, which would keep a line that does nothing. The same inline-the-temporary pattern is going into HeartDateActivity, JsonUtil, DialogManager and BmiActivity as part of this cleanup.

Nothing about behaviour changes. The comparisons stay >=, parseInt still throws NumberFormatException on bad input, and the permission branching and its comments stay as they are. Since SDK_INT is a constant, reading it inline gives the same value as the old local. I don't plan to add new tests. If anything covers this, it should be the existing checks that the hex helper parses four characters as base 16 and that isSupportLollipop's result matches the SDK_INT threshold.